The DeepLink factory still takes a ZapiModule, but the provider methods it calls now live on the consolidated network module that the other application factories use. The DeepLink binding should resolve against that one module, so the graph compiles and wires consistently.

DataSourceFactory holds a ZapiModule and calls createApiConfig on it with the UriProvider. It then wraps the result in Preconditions.checkNotNullFromProvides, so a null config fails at provide time. The ZAPI provider methods (createApiConfig, createEndpoints, createEpgApi) are being folded into NetworkModule2, along with the methods formerly on NetworkModule. The service client factory already takes NetworkModule2 and consumes a DeepLink. Keeping ZapiModule here would leave this one factory tied to a module that no longer owns the method.

The fix is to change the module type in the field, the constructor, create and provideValue, and nothing else. The call into createApiConfig and the null check stay as they are. ApiServiceFactory, EpgServiceFactory, ExternalComponentFactory, ProgressApiFactory and RetrofitApiFactory need the same retyping. The component that builds these factories probably needs a look too, so it passes a NetworkModule2 instance. A test should check that provideValue returns the module's config for a given UriProvider and throws when createApiConfig returns null.